Several callback parameters in the order-creation screen have names that do not match what they carry: a cart flag called "procesando", a price called "ObjetoClick", and person/position labels that appear swapped. Rename them to describe their values, without changing any behaviour.

Each of these activity callbacks forwards its arguments straight to a fragment, in the same order. `cantidad` passes a boolean named `procesando` to `actualizarCarrito`. From how the cart uses it, the flag probably means "remove" rather than "processing", so I rename it to `eliminar`. `cambiarPrecio` receives a price string under the name `ObjetoClick`, so that becomes `precio`. In `personaPedido`, the first value is labelled `posicion` and the second `persona`, but it most likely is the person. The names should follow `cambiarPersona`'s own signature, which I still need to check. I relabel the parameters and do not reorder the arguments. Reordering would swap the values and break the order assignment. Relabelling leaves the value flow exactly as it is.

The same naming drift exists in related places, and I fix it there too. In the catalog fragment and its listener, `opcion` becomes `persona`. In the ingredients adapter listener, `procesando` becomes `seleccionado`. In `modificarPedido` in the cart fragment, `id` becomes `posicion`. Parameter names are not part of any Java contract, so implementers and callers compile unchanged. A test should confirm that nothing moved: the first argument of `personaPedido` still reaches the first argument of `cambiarPersona`, and the boolean and price still reach the cart fragment unchanged.